The server setup flow decides whether a user still lacks a VZTX by comparing against a bare zero literal in two places. The "not set" meaning is implicit and duplicated, so it could drift from how user data defines an unset VZTX. Both checks should use the user model's single shared definition of "VZTX not set".

In ServerSetupUseCase, the unwrapped user data (from either an authorized or unauthorized Authorization) is checked with vztx == 0L before calling setupWebRepository.ping(). After the ping, the user data is read again and checked with the same 0L comparison. If it still matches, an ERROR event log of type GENERAL_PING is sent, and onSuccess is emitted anyway. The literal carries the meaning "no VZTX yet" only through comments. I want both checks to refer to a named sentinel on the user model, BaseUserWeb.VZTX_NOT_SET, so the intent reads directly and the definition lives next to the field.

This is probably meant to be pure naming with no behaviour change. That only holds if VZTX_NOT_SET equals 0L on BaseUserWeb. I need to confirm the constant exists there with that value, because no other code file changes alongside this. Tests should pin two things: a user with an unset VZTX triggers the ping, and a still-unset VZTX after the ping logs the error but still emits success.